In the wallet detail list, a pull-to-refresh that fails still resets paging to the first page while the old rows stay on screen. The next load-more then asks for the wrong page, so rows repeat or go missing. A failed refresh should leave paging as it was.

Today `queryDetailList(true)` sets the `page` field to 1 before it builds the params and sends the request. If the request fails, `details` is not cleared, so the list still shows every page loaded so far while `page` says 1. The next load-more continues from page 1 and probably refetches rows that are already listed. The same pattern appears in several other paging screens and `ShopListPager`, and they get the same fix.

My fix is to compute the page to request in a local `requestPage`, which is 1 on refresh and the current `page` otherwise, and send that. The `page` field is only reset to 1 in the success path, next to `details.clear()`. That way the list contents and the paging state change together. The `setLoadmoreFinished(false)` call still runs up front, as it does now.

I still need to check where `page` advances after a successful load, because that code has to keep working from the reset value. A test should check three things: a failed refresh leaves `page` and `details` unchanged, a successful refresh clears the list and puts `page` back to 1, and a load-more after a failed refresh asks for the page that follows the rows already shown.